The generated Epoxy model classes, starting with AutocompleteEmojiItem_, declare their click-listener setters and getters with types whose origin is unclear (`functions.ClickListener`, and a Unit type from a different package in nearly every file). Their toString goes through an unexplained helper, `w0_2.k`. These classes extend Kotlin models, so the listener types should match Kotlin's own function and Unit types. Otherwise the overrides are probably not compatible, and the models may not build or be callable from Kotlin callers.

Right now AutocompleteEmojiItem_ overrides onClickListener with a `ClickListener<? super View, Unit>` parameter. Here Unit comes from `core.Unit`. Its sibling models pull Unit from `common`, `lang`, `types`, `units`, and in HomeSpaceSummaryItem_ from something called `px.o_2`. The Kotlin base class probably exposes its listener as a `(View) -> Unit` property. From Java that is `kotlin.jvm.functions.Function1<? super View, kotlin.Unit>`. So the override and the getter that returns `super.getOnClickListener()` only line up if the Java side uses exactly those types. I'll switch the imports to Function1 and kotlin.Unit across every model rather than adding adapter types. The base classes already speak Kotlin's types, and a wrapper would need conversions in both directions for no gain.

toString builds its text from `w0_2.k(...)`. What that helper does is unclear. Every call site calls `.append` on the result, so it is used as a StringBuilder seeded with the prefix. `new StringBuilder(prefix)` gives that with no odd dependency, and the appended fields and their order stay as they are. I still need to check the models not listed here for the same imports, and that no other code references `ClickListener` or `w0_2`. Tests should pin that a listener set through the setter comes back unchanged from the getter, and that toString still gives the same prefix, fields and trailing superclass text.